Nothing checks that tapping a link inside a page shown in the in-app web screen actually opens that link. If the link handling ever loaded the current page's own address instead, the user would seem stuck on the same page and no test would notice. A recipe test should lock in that the tapped link is the one that opens.

The web screen, WebBarActivity, shows a page in a WebView whose WebViewClient decides in shouldOverrideUrlLoading what to do with navigations. Other recipe tests open this activity on the stub page.html and check where things end up, but none drives a link tap through the client. I want a recipe test that opens the stub page, reaches the view through WebBarActivity.getWebView, and passes the client a request for a different stub address, activity.html. Because the target differs from the page being shown, a handler that wrongly reloads the current page can't pass by accident.

I'll use the WebResourceRequest overload rather than the older String one, since that is probably what current WebView versions call. A small anonymous request marks it as a main-frame GET with a user gesture and no redirect, like a real tap. The test should pin two things: the client returns true, meaning it took the navigation over, and the shadow's last loaded URL equals the tapped link exactly. I still need to check that the existing handler already loads the request's URL; if it doesn't, that handler needs fixing too.